In the key/value list, a row whose text has more than one full-width colon loses part of its value. For "a：b：c" the value reads only "b". Everything after the first colon should be shown as the value, so labels holding colons display completely.

Right now the binder splits the text on the full-width colon. It sets the key to splits[0] plus "：" and the value to splits[1], so anything after a second colon is dropped. The comment even records that "a：b：c" shows just "b". I could join the remaining split pieces back together, but that still loses trailing empty pieces, because split discards them. It is simpler and exact to take the substring of the original text starting one character past splits[0].length(). That gives "b：c" unchanged, trailing colon included.

The splits.length > 1 guard stays, so text like "Points：" still goes to the else branch. A leading colon ("：x") gives an empty splits[0], and the substring from index 1 is still right. A test should pin "a：b：c" to key "a：" and value "b：c". The comment needs to be updated to match.